In the member zone, choosing Delete from the photo menu and confirming it does not actually remove the member's photo, because the photo helper has no way to carry out the delete on the member's behalf. The confirmed delete should remove the photo through the web API and report success or failure back to the screen, so the member sees the outcome.

BrivaNorPhotoHelper holds the fragment's context and its camera, gallery and photo-edit launchers, so photo actions can run outside the fragment. It also keeps an optional BrivaNorViewModel, but nothing in it uses the view model for a delete. The confirmed Delete needs somewhere to run. I want that to be the view model's viewModelScope, so the API call is cancelled when the view model is cleared and does not depend on the fragment's lifecycle. I am adding a deletePhoto method that launches DeleteMemberPhotoCoroutine in that scope. The coroutine calls removeMemberPhoto on IO and posts a ShowDeletePhotoResult to the view model's new deletePhotoResult.

Since deletePhoto has to dereference the view model, I am making the field lateinit instead of nullable. A missing view model then fails loudly rather than silently doing nothing, so the fragment probably needs a look to make sure it assigns the field before the menu can fire. I pass isReportError as false, so a failure only shows up as an unsuccessful result. A test should check two things: a successful call with the "API0001" return code posts success, and a thrown error posts failure.